The setup of the ads wall test drives the sign-up form by hand: it taps begin, waits, fills first name, last name, email and password, then submits. This duplicates the shared cold-start sign-up flow, so any form change breaks this test separately. It should reuse the shared flow.

Today `signUpAndOpenTheAdsWall` starts the server and launches the app. It clicks `btnBegin`, runs `steps(10)`, and takes the top activity from `coldStart.stack`. It then fills the four `EditText` fields and clicks `btnSubmit`. Only after that does it wait up to 400 steps for `MainActivity` to show "HOME". The cold-start helper already offers a `signUp` that takes the launched activity plus first name, last name, email and password. I'll pass it `coldStart.launch()` and the same values: "Ann", "Lee", "ann@test.example.com" and "lee-secret". That keeps the sign-up sequence in one place instead of copying it into each test.

I still need to check that `signUp` does the equivalent work before submitting: the begin click, a wait long enough for the form to appear, and the field ids. The HOME wait, the extra `steps(30)` and the level-icon dialog handling stay as they are. The `EditText` import is no longer used, so it goes. The test should still reach HOME with this account, which confirms the helper's flow matches the one it replaces.